The keypad wallpaper preview loads the chosen wallpaper path through a wrapper whose calls are named unclearly (NUL.CoM4, lpt2, h, t) and which needs a cast to a project DrawableRequest type. This is hard to read and maintain. The preview should load the image through Glide's standard API, still center-cropped, with no visible change.

Today, when a non-empty wallpaperPath is set, the preview activity shows the container. It then builds a request with NUL.CoM4(this).lpt2(this).h(wallpaperPath), calls CoM4() on it, casts the result to DrawableRequest and calls t(wallpaperPreview). In the sibling listeners, the unblurred branches chain the same CoM4() where the standard Glide API uses centerCrop(). So I read that call as a center crop, and h and t as load and into. The plain equivalent is Glide.with(this).load(wallpaperPath).centerCrop().into(wallpaperPreview). No cast is needed, and the DrawableRequest import goes away.

The system-wallpaper branch and the black-background branch stay as they are. WallpaperSwitchListener, WallpaperApplyClickListener and KeypadButtonPreview are being moved to Glide.with in the same way, so all callers stay consistent. The old wrapper classes can probably go once nothing imports them, but that still needs a look. A check should confirm that a file-path wallpaper still renders center-cropped in the preview.